The message helpers in MapViewUtils are being consolidated under new names, and the account-confirmation and password-reminder results in ActivityTask still call the old helpers, so they no longer line up with the utility class. The user-facing behaviour must not change: the same confirmation, "address does not match" and connection-error texts should still appear for the same response codes.

ActivityTask handles two network results. After signup, it unboxes the response code (a null would throw). A 200 shows the "We have sent you an email to confirm your email address" string resource through showMessageRes. Anything else shows the connection error from NetworkErrors through showErrorMessage. In the reminder branch, a 200 shows "An email with your authentication information has been sent to" with the address. A code other than -1 shows the "does not match any account" text, and -1 falls back to the connection error. All three go through showMessage. The helper set on MapViewUtils is being reorganised, and callers in other files are moving to new names at the same time, such as isConnectedOrShowLater and showLoadingDialog. So these call sites have to follow.

I map each old call to its counterpart with the same argument shape. The resource-id message becomes showOkDialog, the error becomes showErrorDialog, and the three formatted strings become showOkMessage. I leave the branching exactly as it is: the 200 check, the -1 check and the fallback order all stay. I am not merging the two success paths into one helper. They take different argument types, a resource id in one and a formatted String in the other. I still need to confirm that the new helpers show the same kind of dialog as before and behave the same when the activity is finishing. A test should check which text appears for 200, for another code, and for -1.